The confirm button in the change-password dialog, the one that sends the user on to the SMS reset, is added to the dialog with a bare 0 as its action property. That hides what kind of action it is, and the button should be marked clearly as the positive choice. Other dialogs and pull-edge checks in the app rely on similar unnamed numbers and should read the same way.

In UserChangePwdActivity the dialog's "确认" action goes through addAction with an icon of 0, the label, and a literal 0 as the action prop, and then a click handler that dismisses the dialog and moves on to UserAuthActivity. A bare 0 says nothing about intent, and it probably leaves the button styled as a plain action rather than the positive one. QMUIDialogAction has named prop constants, and ACTION_PROP_POSITIVE says exactly what this button is. I use that constant and import it rather than swap in another number or add a local constant of my own. The icon argument stays 0.

The same fix belongs in BaseOrderResultRefreshFragment, where the "确定" action also uses 0, and where the pull listener compares pullEdge against 2 and 8. Those checks should use QMUIPullLayout.PULL_EDGE_TOP and PULL_EDGE_BOTTOM. I should confirm that those constants really equal 2 and 8, so refresh and load-more behave as before. A UI check should show the confirm button styled as positive and still opening the SMS reset when tapped.